The settings screen body still forwards its captured values to scrollableList by way of MemoryFeed, which is being trimmed away with other unused code. It should call the list composable where it now lives, with the plain empty modifier in the last slot instead of the captured alignment, so the screen keeps building and rendering the same list.

Right now SettingsScreenLambda ignores obj2 and always computes the flags as v0.p_2.h0(1). It passes $page, $themeOptions, $loading, $toolbarState, $padding, $viewModel, $bodyPadding and $align, then the composer and those flags, to MemoryFeed.scrollableList, and returns N6.D_2.a. With MemoryFeed going away, the call and its import have to point at LazyListKt.scrollableList. The class doc comment names the target too, so it needs the same update or it will be wrong.

The trailing argument is where I pause. The lambda could keep handing over $align, but I am passing app.ui.layout.ModifierCompanion.INSTANCE, the empty modifier, instead. My guess is that the new signature expects a modifier in that position and the captured value adds nothing there. I still need to check what the constructor's callers put into $align, so that dropping it really loses nothing.

The $align field probably stays in place until that check is done. The flags, the other seven forwarded values and the return value all stay the same. A test should pin down that the list receives those seven values unchanged, the h0(1) flags and the empty modifier.